The hand-written provider factories, among them the labs presenter factory and the core module factories, implement a project-local InjectionFactory type instead of Dagger's standard factory contract. They should use Dagger's own Factory contract so the injection code is consistent and fits Dagger-based code.

Today PresenterFactory implements InjectionFactory<LabsContract.Presenter>, and its static create method returns that type. The same holds for ViewFactory, the Provided*Factory classes, ModuleActionFactory, FeatureConfigFactory and the anonymous app-component provider inside InjectorComponentImpl. Callers hold these as javax.inject.Provider, so moving every class to dagger.internal.Factory should be a type change at the boundaries with no change in behaviour. The get logic and the null handling each class describes, such as ViewFactory rejecting null, stay as they are.

I switch the implemented interface and the create return types across all the factories together. A single file converted alone would probably not compile against callers that still expect the old type. I also import dagger.internal.Preconditions alongside Factory, presumably for null checks. Whether InjectionFactory is still referenced anywhere, or can be dropped, still needs a look. A compile check plus a test that each create(...).get() returns the module-provided value should confirm that behaviour holds.